The string-resource holder is referred to as ResString in PreviewActivity and in other screens, and the project is moving to the clearer name StringResources. This activity still uses the old name, so it will not build once the rename lands. It should read its preview title and banner ad unit id through the new name, with no change in behaviour.

PreviewActivity pulls two strings from the application context. The first is label_preview, which becomes the toolbar title text. The second is admob_banner_preview_id, which goes to admobUtils.loadBanner. Both lookups go through ResString, and the import at the top brings it in. Across the project that holder is being renamed to StringResources, and other constant holders such as AppConstants and ResDrawable are being renamed in the same pass. Any file left on ResString stops compiling, so this one has to follow.

I only swap the import and the two references to the new name. I leave the resource keys, the getString calls and the surrounding try blocks alone, so the visible result should be identical. Other places in the project that still use the old names, including any remaining ResString, AppConstants or ResDrawable, need a separate look. A build is the main check. After that, opening the preview screen should show the same title, and the banner request should carry the same ad unit id.